The request-creation screens have picked up small pieces of dead weight. There are throwaway local variables that only rename a value before it is used once. There is also a bare `new ArrayList<>()` statement whose result is thrown away. These make the code harder to read and draw lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this activity, three spots carry redundant code. The reassign-users download handler copies `jsonArray` into a local `array` only to call `getJSONObject(0)` on it. The place-picker result stores `place.getName().toString()` in `address1` just to hand it to `addressText.setText`. The view initialisation also has a standalone `new ArrayList<>()` between `conditionalFields` and `subItems` that allocates a list and discards it. None of these change any state. I inline the two locals and delete the orphan allocation, so every call gets the same argument as before. I'm not reworking the surrounding logic, like the assignee parsing or the lat/long handling, because the goal is purely readability.

The same patterns appear in the sibling screens: the orphan list in the simple-mode and predefined-request activities, the `st` alias in simple mode, and the single-use `result` and `resultScrollViewY` locals in the attachment screen. I clean those up together. Since nothing observable changes, the check is simply that the code compiles and that the assignee, address and field-value flows still fill in the same values.